In the authorise-payment list, a payment update event or a return to the screen triggers a silent reload of payment data, even while a blocking loading dialog is already on screen. The overlapping loads can race and flicker the list. While the dialog is visible, no background reload should start.

Right now onPaymentUpdatedEvent always calls loadPaymentData(false). The lifecycle reload path calls it whenever the session is not checked (not stale) and no pull-to-refresh is running. Neither path looks at listState.isDialogLoadingVisible. So if an authorise or similar action is already showing the loading dialog and its own load is in progress, a PaymentUpdatedEvent arriving mid-operation, or the screen resuming, starts a second non-dialog load on top of it. The list and state end up contended between two requests.

The fix is to add the same guard to both entry points: skip the reload when isDialogLoadingVisible is true. That matches how the lifecycle path already skips during pull-refresh. I keep the check at the call sites and leave loadPaymentData alone, because that function is probably also what shows the dialog, and guarding it internally could block the dialog-driven load itself.

One edge case: an event that is dropped while the dialog is up is not replayed. I assume the dialog's own load brings in fresh data, but that is worth checking. Tests should cover three things. While the dialog is visible, neither the event nor the lifecycle trigger calls loadPaymentData. When the dialog is hidden, both still reload as before. The existing stale-session and pull-refresh conditions keep working.